The report/feedback screen's dependencies are never registered with Koin when the app starts. Opening the report or feedback flow, or sending a copyright (DMCA) report, fails because its view model and collaborators cannot be resolved. These should be available app-wide, like the other features' dependencies.

The App class starts Koin with a fixed list of feature modules: accountModule, referralModule, settingsModule, onboardingModule, discoverModule, workersModule and others. The new feedback wiring provides the FeedbackRepository sink, the DmcaReportRepository built from the "history_retrofit" Retrofit, ChatDataSource, the two DMCA use cases and ReportFeedbackViewModel. It lives in its own module, and nothing loads that module at startup. Any screen that asks for ReportFeedbackViewModel would therefore fail at injection time. I only need to import feedbackModule and add it to the startKoin list next to settingsModule. Keeping it as a separate module instead of folding its definitions into settingsModule or chatModule matches how each feature is grouped here. It also lets tests load it selectively.

One risk is duplicate definitions. If ChatDataSource or a FeedbackRepository binding is also declared in another module, Koin's override rules could fail or silently replace one definition. That still needs a look. The "history_retrofit" qualifier must also exist in whatever module provides it, probably networkModule. A test should build Koin with feedbackModule plus its dependencies and resolve ReportFeedbackViewModel successfully.